The ad channel class has names that are hard to read or simply misspelled: a one-letter banner container field, `isfrist`, `VedioAdId`, and locals like `flp`, `flp2`, `rlp2`, `l` and `arg0`. Neighbouring classes have the same problem, such as `spalshActivity` and `loacleinterlist`. Anyone working on the banner, interstitial, splash or video paths has to decode these names first. Give them clear, correctly spelled names that say what each value holds. Nothing about how ads load, show or fail may change, and the existing config keys must still be read exactly as they are today.

The class reads its ad position ids from the config in one place. It keeps a static `LinearLayout il` that wraps the banner and is attached to the activity content, either at the top or at the bottom. The interstitial path uses a static `isfrist` flag so that `onNoAD` reports `showAdvFail(mjson)` only once per show request. The splash path builds a `RelativeLayout` holding a `FrameLayout` and a skip `TextView`, with layout params named `flp2`, `flp` and `rlp2`. The video path builds a `NativeMediaAD` named `mNativeMediaAD` from a static `VedioAdId`. None of these names says what the value is for, and two of them are misspellings that readers tend to "correct" in their heads, or copy.

The intent is a pure rename. I will use `bannerLayout` for the banner wrapper, `isFirst` for the flag and `videoAdId` for the video id. The splash params become `containerParams`, `skipParams` and `splashParams`, after what they lay out. `onNoAD(AdError arg0)` gets `adError`, and `onADTick(long l)` gets `millisLeft`. With that parameter name, the comment no longer needs to explain that `l` is milliseconds left. It only needs to keep the example that 4600 rounds to "点击跳过 5". The method-local `mNativeMediaAD` loses its member-style prefix and becomes `nativeMediaAD`. The comments that mention these names change along with them.

One trap needs care. The field is renamed, but the JSON key `"VedioAdId"` passed to `GetJsonVal` has to stay spelled as it is. Existing configs use that key, and fixing its spelling would silently fall back to the `""` default, which the SDK rejects as an empty id. The same applies in the base class. There I rename the locals `loacleinterlist`, `localevideolist`, `localebannerlist` and `localeurllist`, but the keys `advshowinterlist`, `advShowInterList`, `advshowUrllist` and the others stay untouched, inconsistent casing included.

I considered leaving the statics alone and renaming only the locals, because fields are a larger change. But these fields are `private static`, so any reference to them has to be in this class, and only a same-file rename is needed. Channel classes are reached by reflection through class and method names, which I am not touching, so field names cannot break that lookup. Alongside this, I rename `statObj0` to `channel` in the reflective dispatch. I also rename `spalshActivity` to `splashActivity` in the splash activity, where it is a private static, and I update the comment that names it.

The edge cases are behavioural, not naming ones. The banner removal still has to take both `banner` and `bannerLayout` out of their parents before either placement. The `isFirst` set-then-clear order around `onCreateInter` and `onNoAD` must stay the same. In the splash view, `skipParams` keeps the same rules and the 0/16/16/0 pixel margins. The rename must not catch the `SKIP_TEXT` format or the `Math.round(millisLeft / 1000f)` expression in a way that changes them.

For verification, compiling shows that every use was caught. A test should pin down that `videoAdId` still comes from the `"VedioAdId"` key and defaults to `""`. It should also check that a second `onNoAD` after one show request does not report a second failure. For the tick text, 4600 milliseconds should still produce "点击跳过 5". Showing a banner at the top and then at the bottom should still leave a single `bannerLayout` attached.